When a lane is deleted from the model tree instead of the diagram, the sequence flow between a task in another lane and a task inside the deleted lane stays on the diagram. Undo does not bring things back cleanly either. The remaining lanes keep the room the layout gave them, so their heights differ from before the delete. Deleting a lane from the tree should take the flow off the diagram. Undo should restore the lanes' heights and the flow exactly as they were, and redo should remove the flow again.

The model tree's Delete runs a DeleteElementsCommand on the lane's element through the command manager. DiagramEventsHandler then finds the presentation for the deleted element with getAllItems. A task placed inside a lane is nested under that lane's node, so the lookup probably misses those nested presentations. When it misses, the flow attached to the nested task is never taken down. I'll switch that lookup to getAllItemsIncludingNested, so the single NodeGM case still matches and the nested contents go with the lane.

Undo has a separate problem. When a lane goes away, the layout hands its room to the neighbouring lanes outside any command. Undo then restores the lane but leaves the siblings at their enlarged size. I could try to make the layout itself undoable, but that is wider than this fix needs. A narrower option is in BPLaneGM's change handling. On ElementDeleted, it can record each sibling's current bounds, taken from getParent().getChildren(), by running a SetConstraintCommand for it first. The layout change then sits inside something the stack can reverse. The lane being deleted is in that list too, which is harmless, since its command just records its own bounds. I still need to check that these commands join the same undo unit as the delete, so a single undo reverts both.

The test builds a pool and adds a second lane below the first with InsertLaneGEFDelegate. It places one task in each lane and connects them with a sequence flow, then records both lane heights. It deletes the second lane through DeleteElementsCommand, as the tree does, and asserts the first task has no outgoing connection. After undo, the lane heights must match the recorded ones, and the flow must target the restored task's edit part. After redo, the connection must be gone again.